In BoardView, the token lookup helpers countColorInRow, getTokenRect and getTokenRectAt are hard to read and easy to misuse. The parameter that picks which kind of token to look at is called colorIdx in one place and vcount in another, even though it is never a count. The loop cursor is named value although it holds a token index. The "no token" sentinel has an unclear name. This should be a readability cleanup with identical behaviour, so that callers and reviewers can tell what each argument means and what each return value signals.

Right now countColorInRow(row, colorIdx) works out the row (negative rows count back from the end) and returns a sentinel of -1, stored in SHORT_ZERO, when the row is past the end. Otherwise it starts at the row's last guess token index and walks forward until it reaches a token whose getIndex() is ROW_INDEX. Along the way it counts visible tokens whose index equals colorIdx, and it returns -1 if it never meets a token of that kind. getTokenRectAt(row, out, values, vcount, index) has three branches. vcount == ROW_INDEX reads the label sitting just before the first guess token. vcount == 0 looks through the guess tokens. Any other value walks the result tokens the same way and stops at the index-th token whose getIndex() equals vcount.

The behaviour is fine; the trouble is the names. "vcount" suggests a count, yet it is compared directly against token kinds and ROW_INDEX. "colorIdx" in countColorInRow means the same thing, and its own javadoc already calls it a "result token kind". The cursor named value is really an index into tokens. SHORT_ZERO does not say what the -1 means. Its comment only says it must differ from any real score, which is exactly why a name like NO_TOKEN reads better. I'll use kind for the parameter in all three methods, tokenIdx for the loop cursor, and NO_TOKEN for the sentinel. I'll also update the javadoc @param and the branch comment in getTokenRectAt so they say kind.

While I'm in there, I'll drop the throwaway locals v, v1 and v2 and assign the result of getPrimaryColor/getSecondaryColor straight into values[0] and values[1]. I'll also call transformInto directly on tokens.get(r.tokenIndices[0] - 1). Each of these is still one evaluation in the same order. The getters look like plain accessors, so calling them inline should be harmless, though that is probably worth a quick check. I'm not renaming the methods themselves. "countColorInRow" is misleading too, but it is public, and renaming it would mean touching callers elsewhere in the project. Keeping the change to this file means parameter renames only, and Java callers pass arguments by position, so they are unaffected.

The edge cases have to stay exactly as they are. Negative row normalisation is unchanged. The upper bound check is unchanged: countColorInRow returns the sentinel and getTokenRectAt returns false. The scan still starts at rowTokens[length-1], which is the last guess token, not one past it. That works because a guess token's index never matches a result kind when kind is non-zero. If someone called countColorInRow with kind 0, the scan would count that guess token. I'm leaving that as it is. In getTokenRectAt the order of the ROW_INDEX check and the zero check stays the same. The sentinel value -1 stays the same.

No other code needs to change, because only local and parameter names differ. Any override or interface declaration of these methods should be checked, although getTokenRect does not look like it comes from GameScreen. The comment "values must hold at least two entries" still applies.

A regression test should build a board with a few rows and mixed result tokens, some of them hidden. It should assert that countColorInRow returns the visible count for each kind, -1 for a kind that is missing, and -1 for a row past the end, and that negative rows resolve to the same answers as their positive equivalents. For getTokenRectAt it should check the label rect for ROW_INDEX, the primary and secondary colours filled for guess and result tokens, and false when index goes beyond the number of matching tokens.